The luggage response class that maps the passenger luggage API payload marks its JSON fields with an annotation whose name, `m6.c_2`, says nothing about its purpose. Its equality checks also go through an equally unclear `y9.Intrinsics` helper. Anyone reading or maintaining the model cannot tell how the "data", "message", "status", "RetMsg" and "ID" keys are bound. This class and its sibling response models should use the standard, recognisable Gson field-naming annotation and the standard Kotlin equality helper. Parsing and equality behaviour must stay exactly as they are today.

Today PassengerLuggageResponse declares three final fields: `data` (a list of LuggageItem), `message` and `status`. Each carries `@m6.c_2` with its JSON key. The nested LuggageItem does the same for `retMsg` ("RetMsg") and `iD` ("ID"). Both `equals` methods compare fields with `y9.Intrinsics.areEqual`. The names are unclear. Judging by how they are used, `m6.c_2` is probably Gson's field-name annotation and `y9.Intrinsics` is probably Kotlin's null-tolerant equality helper. I want the code to name those directly, so I will import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` and use the short names.

The key strings stay character-for-character identical, because they are the wire contract. A typo in "RetMsg" or "ID" would quietly leave a field null, since every field may be null and nothing complains. Nothing else in the class changes: the constructors with their masks, `hashCode`, `toString`, and the fact that `iD` has no getter all stay as they are. Nullable fields must still compare equal when both are null, which `Intrinsics.areEqual` handles.

The same substitution belongs in the sibling response classes, such as InsertUpdateDriverBarDetailsResponse and GetRouteControlBranchV2Response. BusConnectResponse also carries `m6.a_2`, which maps to Gson's `Expose`. Other files in the package still need a look for leftover `m6` or `y9` references. I also still need to confirm that Gson's annotations and the Kotlin stdlib are on the compile classpath. A test should deserialize a sample JSON body with Gson and assert that `data`, `message`, `status` and each item's `retMsg` are populated, with `iD` checked through `equals` or `toString`. It should also check that two instances with identical or all-null fields are equal and share a hashCode.